The delayed refresh classes behind the pull-to-refresh listeners have generic, colliding names like RefreshRunnable and RefreshTask. The doc comments on several listeners name the wrong class. Each fragment's refresh listener and delayed task should get a distinct name tied to its fragment, with comments that match, so readers can tell them apart.

The RssFragment3 refresh listener's onRefresh turns the spinner on and stores a new Handler on the fragment. It then posts an RssFragment3RefreshRunnable with a 3000 ms delay. Its doc comment, though, says it runs "RefreshRunnable". That is also the name of the foreign news feed's delayed task, so the comment points a reader at the wrong class. The same confusion shows up elsewhere: the science listener's comments mention "RefreshTask" while it constructs ScienceRefreshTask. The fix is naming. Each fragment's pair becomes "<Fragment>RefreshListener" and "<Fragment>RefreshTask", so this runnable becomes RssFragment3RefreshTask.

Here I only rename the constructor call and fix the doc comment. The behaviour stays as it is, including the stacking of delayed posts that the comment describes. The class itself is renamed elsewhere, along with comments in RssFragment3, ForeignNewsFragment and the other listeners. I still need to check for stale references to the old names. A clean compile is the main test; refresh behaviour should not change.